The detail screens call shared helpers inconsistently. Some pass the device to `isIOSDevice(...)`, others call it as an extension. Calls to `loadCalendarUseCase` use differing keyword names for the number of calendar entries: `limit`, `count` and others. The poultry detail component should match the shared helpers' current signatures so the module compiles and stays consistent.

The poultry detail component does two things that depend on shared helpers. It computes `isOrientationUnlocked` by passing `isIOSDevice(auraDevice)` into the fully qualified `ru.x5.dalnetra.analytics.common.isOrientationUnlocked`. It also asks for one day-slice calendar entry through `loadCalendarUseCase(slice = CalendarSlice.DAY, limit = 1)`. The meat, bakery, cooking, apelsin, RTO and cafe components are moving to the `auraDevice.isIOSDevice()` receiver form and to a `depth` keyword. That points to the helper now being an extension and the use case's parameter being named `depth`. Probably the old call forms no longer resolve here.

The fix is a rename only. I change the device check to the extension call and `limit` to `depth`, and leave the value 1 and `CalendarSlice.DAY` alone. The success handling stays the same: the first mapped entry becomes `selectedPeriod`, and an empty result or a failure leaves it null. Other call sites probably need the same alignment, and I should still look at any that keep positional or older names. A test should check that exactly one day entry is requested and that an empty response leaves the period null.